When card lists are filtered by type, the wrong card can disappear. Two distinct cards that share a token are treated as the same card, so filtering out one can drop the other instead. The exact card being filtered out should be the one removed.

Both filtering paths call `cards.remove(card)`. As the existing comment notes, `remove` goes through `equals`, which here matches on token. So it deletes the first card in the list with that token, not necessarily the one being examined. In the type-1/3/5 branch and in the `selectedTypes` branch, a card that should stay can be lost while the unwanted one survives, whenever two cards share a token but differ in type.

I will add a small private helper that scans `cards` by index, compares with `==`, and removes the first match by position. Changing `equals` would affect every other caller that relies on token equality, so I am keeping this fix local. The helper does nothing if the reference is absent, and each call removes only one entry. The same list is still returned. A test should build two cards with the same token and different types, filter so that only one of them is excluded, and check that the other stays in the list.